In the image pager, tapping a slide sends the user to the ad download flow whenever that item has ad data, even when the slide on screen showed a news image. News slides should always open the news detail. Only the slide that actually displayed the ad should start the ad download.

Right now the click listener in ImagePagerAdapter checks only whether imageIdList.get(getPosition(position)).getGgdata() is null. If it is null, the tap opens NewsDetailActivity with the aid. If it is not, the tap hands the ad object to DownloadServices. So any item that carries ad data behaves as an ad on every slot, including slots where the image shown was news. What decides whether the ad image is displayed is the slot, not just the presence of data. The ad is probably rendered when position modulo imageIdList.size() equals 1, and I still need to confirm that against the image-loading code in this adapter.

The fix adds that same slot test to the click branch. A tap goes to news detail if the slot is not the ad slot, or if there is no ggdata. I am keeping the null check so the ad slot with no ad data still opens news and does not pass null along. This index rule has to match the rendering rule exactly, or the mismatch comes back. A test should pin down three cases: a tap on a news slot whose item has ggdata opens news detail, a tap on the ad slot with ggdata starts the download, and a tap on the ad slot without ggdata opens news.